Several accessibility descriptions in the dispatch lambda are set through a project helper, EventSinkOps.setDescription, rather than through Compose's standard semantics property. This covers the popular-rank badge, the global search result row and the "followed by N people you follow" row. The same helper style is being removed across the codebase in favour of Compose's own semantics and modifier APIs. These three descriptions should use the standard content description directly. Screen readers must hear exactly the same text as today, so the composed strings must not change.

Kinds 8, 13 and 26 in DispatchLambda3 each take `value` as a SemanticsPropertyReceiver and pass it to EventSinkOps.setDescription with a composed string. Kind 8 builds "Popular rank ${a}, score ${o2}" from the Badge's rank and the captured score string. Kind 13 uses the GlobalSearchResults title and appends ", " plus o2 only when o2 is non-null. Kind 26 joins the FeedProfile's bestName with ", followed by ", the VouchedPerson's followerCount and " people you follow". Everything else in each branch only casts the captured values and returns Unit.

The problem is the indirection. The project helper stands between these lambdas and Compose's semantics API. The neighbouring files are moving the same way: stateDescription in BranchLambda and traversalIndex in ActionDispatchLambda replace the helper calls there. So I want these three sites to assign `contentDescription` on the receiver directly. That means importing androidx.compose.ui.semantics.contentDescription, the extension property, into this file. A single content description is what the helper's name suggests it sets, so the plain property assignment should be the equivalent. I still need to check EventSinkOps.setDescription to confirm it sets only that property and does nothing extra, such as merging or wrapping the text in a list. If it does something extra, the swap is not one-for-one.

I could have kept a thin local wrapper to limit churn, but that would only move the indirection. The other files already assign semantics properties inline, so being consistent matters more. I also don't want to change how the strings are built. Kind 13's null handling, `o2?.let { ", " + it } ?: ""`, stays exactly as it is, so a null subtitle still gives just the title. Kind 8 still interpolates the rank with `${a}` and has no null check, because o2 is cast as a non-null String. Kind 26 still concatenates followerCount through string concatenation. In all three branches the only change is the final sink. I am not touching the casts, including `value as SemanticsPropertyReceiver` inline in 8 and 13 and the local `ku` in 26.

I need to watch for edge cases around the helper itself. If EventSinkOps.setDescription is used elsewhere, it has to stay until every caller migrates, so I need to search the project before deleting it. The Kotlin extension needs its import, or the assignment will not resolve. I don't need the SemanticsPropertyReceiver import, because the file already casts to that type by name, so the class must already be imported.

Other branches in this file keep their behaviour, and the two comment lines about kinds 7 and 25 stay. The siblings in the other files are being migrated in parallel, so I don't need to change them as part of this.

A test should pin the exact text each kind produces. For kind 8, a Badge with a known rank and a score string should give "Popular rank 3, score 42"-style output. For kind 13, one case should have a non-null o2 and show the comma-joined form, and another should have a null o2 and show the title alone with no trailing comma. For kind 26, the string should include bestName and the follower count. Checking the ContentDescription semantics key on a SemanticsConfiguration before and after the migration would confirm the text is identical.